The head-image sizing in the device list adapter wraps an already-integer pixel expression in a redundant `(int)` cast. Linters flag it, and it suggests floating-point math that never happens. Drop the noise without changing the computed sizes for any screen width.

In the non-cover branch, the adapter sizes `Device_OnlineHeadImageView`'s layout params from `getDisplayMetrics().widthPixels / 6 * 3 / 4`. It then applies the same params to the offline head image and the cover image. `widthPixels` is an int and every operand is an int literal, so the whole expression is already integer arithmetic. The `(int)` cast in front of it converts nothing. It only makes a reader wonder whether floats were meant.

Removing the cast leaves the evaluation order and truncation the same. The division by 6 still truncates first, then the multiply by 3, then the division by 4. Results stay identical, edge cases included, and the offline head and cover images that share these params get the same sizes. I'm keeping this cleanup narrow. Reordering the arithmetic to cut truncation, or computing the size once and reusing it, would change pixel values or go past this tidy-up. A check could confirm the height and width match the previous values for a few sample widths.